After three wrong passwords, logging in with the correct password still fails. The app never moves on to the mobile-number step, apparently because the earlier failures keep counting against the user. A correct password should always reach the server and continue normally, however many wrong tries came before it.

In MainActivity, the receiver that handles the com.pcnieng.ttms.MsgRspLogin broadcast checks result and resultVal, but it never clears retryCount. So every rejected password keeps adding to that counter. By the fourth attempt the stale count probably sends the login down a different path, perhaps a stored-account check, instead of the server login. I plan to reset retryCount to 0 as soon as any login response arrives, before the success or failure branch. Any answer from the server means the retry cycle for that request is over. Resetting only on success would not help, because the correct attempt is exactly the one that never reaches the server. I still need to check where retryCount is incremented and read, to confirm that nothing else depends on it growing across separate attempts.

The test should pin down the sequence. Three wrong passwords each produce the mismatch toast, counted one by one. Then the right password leads to the loginTel view, which is the mobile-number step.